In the attachment list, a row whose file has no original name keeps the file-type icon from whatever file that recycled row showed before. This shows a misleading logo. Rows with an empty name should show the generic "other file" icon instead.

Right now convert in BaseAttachmentAdapter sets the size text, reads getOriginalFileName, and returns early when TextUtils.isEmpty says the name is empty. The early return skips the call to SelectFile.setFileLogoWithSuffixNameSingle, so img_logo is never touched. Because BaseQuickAdapter recycles view holders, that ImageView keeps the drawable from the previous binding, for example a PDF icon on a row that has no name at all.

The fix is to drop the early return and always call setFileLogoWithSuffixNameSingle. My understanding is that it already falls back to the "other files" logo for an empty name, which is the result we want. I still need to confirm it also handles null without throwing. That avoids adding a separate reset in the adapter. The TextUtils import then has no use and goes away, and a short comment should explain why the guard is gone. A test should bind a named file to a row, rebind the same holder with an empty or null name, and check that the logo becomes the generic icon.